BaseApp.getAppContext() throws unless a BaseApp has been created. That breaks the library's preference, DataStore and screen tools in any host whose application is a plain Application, including Robolectric tests. It should return the process's real application context whenever one exists.

Right now BaseApp keeps appContext from its onCreate, and getAppContext() throws IllegalStateException when nothing set it. A host that runs a plain Application never sets it. The tests want to run with @Config(application = Application::class) and use the real AppInfoPrefs, so they would fail there. I'll ask the framework for the current application through ActivityThread.currentApplication(), called by reflection. The Method is looked up lazily and each step is wrapped in runCatching, so a missing class or a failing call yields null instead of an exception. If that gives nothing, I fall back to the stored appContext, and throw only when both are null. In the app, currentApplication is the BaseApp itself, so its behaviour stays the same.

Callers that cache the context lazily become a problem, because under Robolectric the application changes from one test to the next. PreferenceDelegates should fetch SharedPreferences on each access, which is cheap because the context caches them. SharePfManager should rebuild its DataStore when the files-dir path changes. SPFDelegate should go through BaseApp.getAppContext() instead of App.getContext(). The test should show that AppInfoPrefs reads its defaults, keeps written values, and stores them under "spf_appInfo" with each property under its own name.